The alarm model's field names are misleading. The row's database key lives in a field called snoozeUntil, and the repeat-weekly flag lives in one called vibrate. Anyone reading the scheduling, storage or test code is misled about what these values mean. The fields should be named for what they hold.

In AlarmSettings, snoozeUntil holds the row's _id. readAlarm fills it from "_id", and updateAlarm and deleteAlarm match on it. The adapter uses it for item ids and view tags, and createPendingIntent uses it as the "id" extra and the request code. The vibrate field holds the repeat-weekly switch: alarmToValues writes it to the "weekly" column, and scheduleAll checks it before moving a past day to next week. Comments everywhere have to explain the mismatch. I'll rename the fields to id and weekly. Keeping the old names and adding getters would only hide the confusion.

The database columns, the "id" extra and the -1 default for unsaved alarms all stay the same, so stored data and pending intents are unaffected. The rename is a pure compile-time change. Every user has to follow it: the adapter, the details activity, AlarmManagerHelper, AlarmDbHelper including the findAlarm and deleteAlarm parameter names, and the tests. In this test class, the alarm builder now sets weekly, and store() assigns the returned row id to id. The existing scheduling assertions should pass unchanged, which shows that behaviour is preserved.